In the Recent tab, select mode does not behave properly. The first long press on an item should turn on select mode and show the selection bar, and emptying the selection by tapping items should turn select mode off again. Without this, selecting recent photos is unreliable.

Right now the fragment gives the RecentAdapter a bare `new ActivityBase()` as its adapterListener. That listener is not tied to this screen's toolbarLayout, so `toolbarForSelectedCont` probably has no bar of ours to act on. The adapter's long-press handler is also changing: it will check `adapterListener.appBarLayout` visibility to decide whether a long press starts select mode. So the listener has to carry this fragment's bar, or that check means nothing.

I'll construct ActivityBase with `getBinding().toolbarLayout` and override `toolbarForSelectedCont` inside the fragment, where it can reach `viewModel`. If the bar is already visible, the call means the selection emptied, so I post FALSE to `viewModel.selected` to leave select mode. Otherwise I launch the grid-update continuation on a scope with the default policy, which is the path that enters select mode. Overriding here keeps the logic next to the fragment's view model instead of pushing it into the activity.

A test should long-press an item, expect the bar to appear, then tap to deselect and expect select mode to end. It should also check that a second long press while in select mode only toggles that item's selection.